The rewarded ad listeners are written in Java, and they cannot send analytics events through AnalyticsEvents the way Kotlin code can. Today they would have to know the default-argument bitmask form of AnalyticsHelper directly. They need one static entry point on AnalyticsEvents that takes every argument plus the mask, so Java callers report events the same way Kotlin does.

AnalyticsEvents is a Kotlin object, and its event sending leans on AnalyticsHelper.sendEvent, which takes a long run of arguments: tracker, event, sendNow, important, session, appSession, time, four int params, extra, extra2, tag and a mask where each set bit resets one argument to its default. Java has no default arguments, so the Java collectors need a static method that takes that whole list. I could have them call AnalyticsHelper directly. But the collectors already go through AnalyticsEvents for the offer bookkeeping, and other bridging entry points in the codebase are collected as static forms too, such as in MaxAds, AdFreezeTimer's companion and ProducerScopes. So I am adding a @JvmStatic sendEvent on AnalyticsEvents that forwards each argument and the mask unchanged.

The wrapper adds no logic of its own. A test only needs to pin down that every argument reaches AnalyticsHelper.sendEvent in order, with the mask untouched, so that masked arguments take their defaults exactly as they do when AnalyticsHelper is called directly.